The toast calls in MessagePraiseCallback pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Replace these magic numbers with the named framework constants so the intent is clear. The same cleanup is needed across the other callbacks and share helpers. Behaviour must not change.

In MessagePraiseCallback's run path, the code first dismisses the progress view if needed, then branches. A null response shows the network_exception string as a toast. A count of 0 applies the praise through CircleFragment.applyPraise. Any other result shows the server's title. Both toasts pass the literal 0 as the duration. That works, because it equals Toast.LENGTH_SHORT, but it is opaque. I'll switch both to Toast.LENGTH_SHORT. The values are identical, so no visible behaviour changes. The branch conditions and the applyPraise call stay as they are.

Toast is already imported here, so I don't need a new import. The sibling callbacks and share helpers get the same treatment. MessageAddCallback also has a setVisibility(8) that becomes View.GONE and needs the View import. A literal 1 becomes LENGTH_LONG. SharedPreferences modes of 0 become Context.MODE_PRIVATE, with the Context import where it is missing. There is little to test beyond confirming that the null and non-zero branches still show a short toast.